The price line in the review-order adapter's getView builds "₹ " plus the selling price through a temporary TextView and a hand-rolled StringBuilder. That is noisy and hard to read. The price text should be set directly while showing exactly the same label as today.

Right now getView in Adapter_ReviewOrder pulls viewHolder.tvPrice into a local TextView. It appends "₹ " and the product's getSelling_price() to a new StringBuilder, then calls setText with the result. Nothing else uses the local or the builder, so it is just ceremony around a one-line concatenation. Plain string concatenation compiles to the same kind of append chain. Setting tvPrice straight from "₹ " plus the selling price keeps the output identical, including how a null price shows up ("₹ null"), since both forms stringify the value the same way.

This is part of a wider readability cleanup. The payment adapter is getting the same treatment: clearer field names and no throwaway model object. I leave the ImageLoader init before displayImage alone, as its comment explains the ordering. A test should check that tvPrice still shows "₹ " followed by the selling price, with the same spacing and symbol.